The song-progress event that the player posts every few hundred milliseconds is called `Message2`, and it carries the song URL through a generic `getBody()` accessor. Anyone reading a subscriber such as the music list rows cannot tell from these names what the event is for or what its payload means. The event should be renamed so that its name says it reports song progress, and its payload should be read as a URL. Publishers and subscribers should keep behaving exactly as they do today.

Right now a background loop in `MusicPlayer` posts `new Message2(currentUrl)` every 300 ms, and it posts once more when the thread is interrupted. Each row in `MusicListAdapter` subscribes on the main thread through `updateProgress(Message2 event)`. A row compares its own song URL against `event.getBody()`. The matching row then asks `MusicPlayer` whether that URL is playing and reads the duration and position for it. It swaps the state icon for the line animation the first time, when `playState == 1`, and writes the formatted progress text. Every other row ignores the event. The logic is fine. The problem is that `Message2` and `getBody()` hide what the event means.

I'm renaming the type to `SongProgressEvent` and exposing the URL as `getUrl()`. I'm not reusing an existing event such as `MusicPlayEvent`, because that would merge two event streams. Subscribers that expect play events would then start receiving progress ticks every 300 ms. A dedicated, clearly named type keeps EventBus dispatch by class exactly as targeted as it is now.

In this adapter I'm changing only the import, the parameter type, the comment, and each `getBody()` call, which become `getUrl()`. The conditions, the `playState` handling and the 86400000 duration clamp stay untouched. The two post sites in `MusicPlayer` need the same rename. I still need to search the project for any other `Message2` subscribers or posters. A subscriber missed on the old type would compile if the old class is left behind, but it would silently stop receiving updates. A test should check that a posted `SongProgressEvent` with a playing row's URL updates only that row's progress text.